Editing a document in the wallet never reaches the server. A new expiry date or an attached receipt photo stays on the device, so the server's copy goes stale. Both edits should be sent to the document edit endpoint, and the file bytes should arrive intact.

In ApiService, editDocumentDetails and editDocument both carry @FormUrlEncoded and @Multipart. Retrofit rejects a method with both, so these calls probably can't even be created. That may be why the service side builds the parameters and never sends anything. editDocument also declares its file map as Map<String, File>. A multipart part map needs a body type Retrofit can write, and the caller already builds a HashMap<String, RequestBody>. So I keep @Multipart, since files need it, drop @FormUrlEncoded from both, and change the file map to Map<String, RequestBody>. Keeping File and adding a converter would be more work and would not match the caller. I'll update the Javadoc to say "file bodies".

The network service then needs to actually enqueue both calls and log the result. A test should check two things. First, an attached photo should be readable back byte-for-byte from the server. Second, a changed expiry year should show up in the server's stored document.